The calendar screen for picking a doctor's appointment slots is hard to read. Its setup code and its slot-selection code use placeholder local names such as layout1, key1, view3, checkImageView1 and textView1, and there is a redundant numeric cast in the loop that fills the per-minute event map. Please tidy these spots so each name says what the variable holds, and drop the needless cast. The behaviour must stay exactly the same: the same bottom bar appears, modify mode still clears earlier selections, and the event map still fills in 15-minute steps.

In the activity's setup, both branches of the `isDoctor()` / `isModify` check look up the `RelativeLayout` with id `doctorcalendar_layout`, inflate `doctorcalendar_bottom` into it, and wire up the submit button. In both branches that layout is held in a local called `layout1`, which says nothing about its role. Its only job is to host the inflated bottom view, so `bottomLayout` describes it. The two branches are independent scopes, so I can use the same name in each without a clash.

The slot-click handler has the same problem. When `isModify` is "1", it walks `timeMap.keySet()`, gets each previously chosen view from `selectMap`, hides its `calendar_check` image, and resets the `calendar_item` background to the colour stored in its `ViewHolder` tag. After the loop it clears `timeMap`. The loop uses `key1`, `view3`, `checkImageView1` and `textView1`. The numeric suffixes suggest they were named only to avoid clashing with the outer `view`, `viewHolder` and similar locals. That makes the loop read as if it touches the clicked item, when in fact it resets earlier selections. Names with a `selected` prefix (`selectedKey`, `selectedView`, `selectedCheckImageView`, `selectedTextView`) make that clear and still don't shadow anything in the enclosing scope. I should check that no other local in that handler already uses these names.

In the event-map loop, `j` starts at `(int) startminute`. The loop compares `j` against `endminute`, and `endminute` is reassigned with integer arithmetic (`endminute / 15 * 15 + 15`), which suggests these are already `int`. I need to confirm the declaration of `startminute`. If it is an `int`, the cast does nothing and can go. If it turns out to be a `long` or floating type, removing the cast would fail to compile, so I won't guess.

I'm choosing plain renames over pulling the two near-identical setup branches into a shared helper. That refactor is tempting because the branches repeat the layout lookup, inflation and `addView`. But it would change structure and risk subtle differences in what each branch configures afterwards. This change is meant to be readability only, with no change in behaviour. Each renamed local is used only within its own block, so nothing outside this file should be affected.

I have no pure logic to unit-test here, so verification is mostly building the project and checking the screen by hand. With a non-doctor user and no `isModify`, the bottom bar should appear and the amount text should read "0.00". In the other branch, the bottom bar should still be added. In modify mode, tapping a new slot should still clear the check marks and restore the original colours on earlier selections. The event map should still get keys at every 15-minute step from the start minute up to, but not including, the end minute.